The core dispatcher repeats the same hard-coded strings in several places: its log tag in two debug messages, and the module name "core" in both the error log and the returned error message for unknown commands. This makes the code easy to let drift out of sync. These values should each be defined once and reused. Log output and the error message returned to callers must not change.

Right now `CoreDispatcher` writes "Core::Dispatcher" as a literal in the debug logs for the activity callback case and in `register`. It also passes "core" as a literal to `String.format` twice when an unknown or unusable command is handled: once for the `Log.e("invoke", …)` line and once for the "msg" string put into the status-0 bundle. Those two format calls must produce the same text, and nothing ties them together except copy-paste. The same kind of cleanup is happening nearby. Preference modes are becoming `Context.MODE_PRIVATE`, permission strings are becoming `Manifest.permission` constants, and the raw intent flag number is becoming `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. So I'm bringing this class in line with that.

I'll use a class-level `TAG` that holds "Core::Dispatcher" and a `MODULE_NAME` that holds "core". Then I point the four uses at them. The values have to stay byte-for-byte the same, because callers may read the "msg" field, and log filters may key on the tag. I'm leaving the "invoke" tag on the error log alone. It is a different tag with a different meaning, and folding it into `TAG` would change log output. A test should check two things. First, an unmapped command still returns status 0 with the message "core not define <command> function/interface.". Second, the activity callback path still returns its bundle unchanged.